The dependency module builds the main screen's view model by constructing a class with an unclear one-letter name, `se.elnefen.main.e`. Nobody can tell from that spot what gets built. The factory should build the main view model under a name that says what it is, so that it reads clearly alongside the activity and screen code that use it.

In the factory switch in DependencyModule, the case just before case 19 gathers thirteen dependencies. These run from storageHelper through sharedState, and several are built fresh in that case. It then returns `new se.elnefen.main.e(...)` cast to T. The class is the main screen's view model, which MainActivity holds and MainScreenContent reads state from. The one-letter name hides that. I am naming that class MainViewModel, and this constructor call has to follow. I keep the argument list and its order exactly as they are, since the comment says they must match the constructor's parameter order.

I am not adding an alias, a wrapper or an extra factory method. A plain reference to the renamed class is enough, and it keeps one name in use. Other places that use the view model, such as the activity component, the view model provider wiring and the coroutine task classes that capture the view model, already name MainViewModel. Any one of them still pointing at the old name would break the build. A test should check that this factory case returns a MainViewModel built with the same thirteen dependencies, and that the activity receives it.